The static border helpers on Table are named TopBottomBorderWidth and BorderThickness, with capitalised method names that break the Java naming convention the rest of the codebase follows. They should follow the usual getter-style lowerCamelCase form, and every caller should be updated, so the API reads consistently. Page-placement and cell-measurement behaviour must stay exactly as it is.

TableRow calls these helpers in two places. The first is when it moves a row to a new page: the available height is the page's pure height minus the top/bottom border width of the table's outer borders minus the table's absolute top, and it throws a PdfException if that goes negative. The second is in the per-cell measuring loop, which takes the cell's top/bottom border width and the thicknesses of two of its border lines. I am only renaming these calls to getTopBottomBorderWidth and getBorderThickness. The arguments, the null check on cell.getBorder() and the surrounding arithmetic stay the same. The leftBorderWidth and rightBorderWidth lines read getTopBorder and getBottomBorder, which deserves its own look, but it is outside a rename.

The definitions in Table have to be renamed as well. Any other callers across the project need the same update, probably including whatever works with the new CellBorders type. A plain rename is better than keeping the old names as deprecated aliases, because these are internal helpers. The compiler will find every stale call. A test should pin down that row heights and the "not enough space" exception come out the same as before.